The register screen's submit listener still calls the farm service, checks for a connection, toggles loading and shows the offline dialog through older names. The other account screens, such as verify-OTP, are moving to a shared set of names for these steps. The register listener should match them. Registration must behave exactly as it does today. Fields are validated in the same order, and nothing is sent while offline. When online, the OTP goes only to the mobile number, and the other form values still reach the response handler on the main thread. Keeping the account screens consistent makes them easier to maintain together.

The listener handles two modes: 0 closes the screen, and anything else submits. On submit it clears the state, district and taluka errors. It reads six fields through AppUtils.textOf and stops at the first missing required value. Then it checks AppUtils.isNetworkAvailable. When online, it calls setViewsEnabled(false), shows progressRegisterHere and calls farmApiLazy.value.sendOTP(mobileNumber). The request is subscribed on Schedulers.io() and observed on the main thread. The result goes into a ResultObserver wrapping RegistrationResponseHandler, which is added to compositeDisposable. When offline, it shows DialogUtils.showErrorDialog with the no-internet title and description.

Nothing is broken here. The need is naming. The verify-OTP listener now calls sendOtp and reads responses through the status and data accessors in app.network. The activity gains farmApiProvider and showLoading, which hand off to farmApiLazy and setViewsEnabled. I will switch this listener to the same vocabulary: farmApiProvider.get().sendOtp(mobileNumber), showLoading(false), isOnline, and DialogUtils.showDialog for the offline case. The network call goes through the app.network sendOtp extension, which only forwards to sendOTP, so the request itself does not change.

An alternative the code suggests is to leave the call sites alone, since the activity keeps farmApiLazy and setViewsEnabled. That would leave the register screen as the only account screen on the old names, which defeats the point. Editing the activity itself is also unnecessary, because it already exposes both sets of names and the old ones stay in place for other callers.

Several replacements need checking before I trust them. showLoading(false) forwards to setViewsEnabled(false), so the form still disables, and the comment about loading staying visible until a callback handles the result still holds. The field reads move to c_2.B, a name that is unclear to me. I must confirm it returns the same text textOf did, including any trimming, because the emptiness checks depend on it. farmApiProvider is a Kotlin Lazy, and calling get() on it depends on the imported utils.get extension yielding the value; that needs a look. I also need to confirm that ResponseMapper.INSTANCE is a scheduler that runs work off the main thread. The change relies on it for that, and another listener uses ResponseMapper.io instead. Finally, AppUtils.isOnline must answer the same question as isNetworkAvailable, and showDialog must present the title and description the way showErrorDialog did.

The imports follow from these choices. ResultObserver now comes from observers, MainThreadSchedulers from schedulers, and sendOtp from app.network. The comment about the io scheduler should now just say the response is fetched and delivered on the main thread. The B import from the glide package is unclear to me, and I should check whether anything uses it.

A test should pin down the following:
- the validation order, with exactly one error per click;
- that Aadhaar, email and village may be empty;
- that offline shows the dialog and sends nothing;
- that online disables the views and makes the progress bar visible before the request;
- that sendOtp receives only the mobile number;
- that RegistrationResponseHandler receives all six form values in order, on the main thread;
- that the observer is added to the activity's compositeDisposable, so onDestroy disposes it.